Across the app, screens that use the pull-to-refresh list call its refresh and load-more methods through cryptic names like g0, h0, i0 and j0. Nobody can tell which call ends a refresh or clears headers. The calls should use the list's readable method names so the code can be understood and maintained.

In this activity, showMonitoringList ends the loading state by calling recyclerView.g0() and then i0(). Later the header block calls j0() before addHeaderView(headView). The same letters appear in the other list screens. There, h0() starts a load in initData and in the "update" event handlers, and i0()/g0() pair up at the top of each show callback. Read together, g0 means loadMoreComplete, i0 means refreshComplete, h0 means refresh, and j0 clears headers before a new one is added, so it is removeAllHeaderView. I am renaming the calls to those names rather than wrapping them in helpers, because the letters carry no meaning and the list widget should expose proper names itself.

The behaviour must not change. Each call site keeps its order, and j0 is still followed immediately by addHeaderView, so the header is replaced rather than stacked. The list class probably needs these names declared. Every caller has to move over together, including files I have not opened yet, otherwise the build breaks. A quick check should confirm that pulling to refresh stops the spinner, that loading more ends properly, and that the monitoring header shows exactly once after repeated loads.